When the server answers the About request with something other than the expected about data, the About screen breaks instead of telling the user that no data is available. It should show the usual "no data" message and leave the screen as it is. This needs a regression test.

Today the About handler in JsonTask parses the response into AboutUsActivity.aboutList. If the JSON parse fails or the list comes back empty, it logs the JSONException and goes on to call aboutList.get(0). That fails when the list is empty. The fix is to check for an empty aboutList after parsing, show the nodata string as a toast, and return early. I check the list rather than only the exception path because a parse can succeed and still produce no items. The same kind of gap exists for job details, company details and sign-in, and those need similar early returns with a message.

For the test in InfoTest I point AppSession.aboutUrl at a server endpoint that returns something other than about data. I use the profile endpoint with user_id=0, which probably refuses. Then I open About from the main menu and wait for the nodata toast, so the test fails if the screen crashes or stays silent.